The condition expression writer checks operand and value types against bare numbers. It treats 0 as "numeric operand" and 1 as "dynamic variable value", with only comments explaining them. These checks should read in terms of named meanings, so they are self-explanatory and stay consistent with how expression elements define their types.

Right now CondExpressionWriterImpl decides whether an operand is numeric by comparing getOperandType() to 0. It decides whether a value is a dynamic value to instantiate through varsInstantiator by comparing getValueType() to 1. The same value-type check comes back later in the else branch for non-NOT_EMPTY operators. There, anything other than the variable type gets wrapped in quotes. A comment above the first check is the only thing that says what 1 means. A sibling writer repeats the same literals. If the element's type encoding ever shifts, both writers silently disagree.

I'll compare against named constants on ExpressionElement: OPERAND_TYPE_NUMERIC for the operand check and VALUE_TYPE_VARIABLE for both value-type checks. I'll reword the comment to match and do the same in the sibling writer. The constants probably need declaring on ExpressionElement with values 0 and 1, which is worth confirming. Behaviour must not change. A test should pin down the output for a numeric operand with a literal value, a string operand with a literal value, and a variable value in both branches.